The image-upload code in the person-info, add-store and store-maintain activities uses placeholder local names. They include path1, bbb, d1, and a local HttpUtils instance written in constant-style capitals (HTTP_UTILS). These names say nothing about what they hold, so the avatar and store-photo upload flow is harder to read and review than it should be. Rename these locals so each says what it contains: the thumbnail path being uploaded, the compressed or scaled bitmap, the formatted date, the HTTP client. Runtime behaviour, request parameters and upload URLs must stay exactly the same.

In Activity_personInfo, loa builds an HttpUtils with a 60*1000 timeout into a local called HTTP_UTILS. That name reads like a static constant, but it is a fresh per-call object. The cropped-image handler stores the result of getThumbUploadPath(file.getPath(), 480) in path1 and passes it to MyAsyncTask_loadingIMG. getThumbUploadPath scales the bitmap with createScaledBitmap, runs compressImage on it and saves the result under bbb before handing it to MyBitmapUtils.saveImg. None of these names tells a reader what the value is.

My plan is a pure rename: httpUtils in lower camel case, thumbPath for the path that gets uploaded, and compressedBitmap for the output of compressImage. In getThumbUploadPath the scaled bitmap already has the clear name preUploadBitmap, so only the compressed one needs a new name. I won't pull the duplicated thumbnail logic into a shared helper, even though the same code sits in several activities. That would change structure and widen review scope, and this task is only about readability.

The same placeholders appear in Activity_store_addStore and Activity_store_maintain, so I'll apply the same names there. path1 becomes thumbPath in both. In addStore, bbb is reassigned after compression, so it holds first the scaled and then the compressed bitmap; a neutral name like thumb fits there better than compressedBitmap. d1 in getName becomes date. The main risk is a clash with an existing field or local of the same name, so I need to check each scope before renaming, along with any later uses of the old names further down each method. There is no behaviour to test. A clean build, plus a quick manual avatar and store-photo upload to confirm the request still goes out unchanged, is enough.